When a user opens the scan screen without having granted the camera, the screen never asks for it. It only shows the no-permission panel with a "go to settings" link, so the user has to leave the app, find the permission in system settings and come back before scanning works. The scan screen should ask for the camera itself, through the normal system prompt, the first time it opens without the permission. A refusal should still leave the panel and the settings route. The scan flow test should follow the path a real user now takes.

Right now CustomScanActivity calls refreshCameraPermission when it starts. The comment there says the check runs again in every onResume, so coming back from settings with the permission granted starts the scan. When hasCameraPermission is false, the only way forward is the tv_go_to_settings view. The test helper scan() in HmsScanKitWrapperTest uses exactly that path. It clicks the settings link and asserts that an ACTION_APPLICATION_DETAILS_SETTINGS activity was started for result. Then it pauses and stops the screen, grants CAMERA on the shadow application, and restarts and resumes so the kit launch happens on resume.

Nothing in the activity ever requests the permission, and that is the gap. I'll add a single ActivityCompat.requestPermissions call for Manifest.permission.CAMERA, under REQUEST_CODE_PERMISSION, right after refreshCameraPermission and only when hasCameraPermission is false. I'm keeping it out of onResume. A refusal would otherwise re-prompt every time the screen comes back, and the system may stop showing the dialog anyway. Asking once at startup and leaving the settings panel as the fallback after a refusal keeps the current behaviour for that case. The answer comes back under REQUEST_CODE_PERMISSION. The existing onRequestPermissionsResult handling probably re-checks and starts the scan, but I still need to confirm how it treats that code.

The test has to change to match. Whether the app already holds CAMERA depends on earlier state in the shared application, so I'll read checkSelfPermission before setup and branch on it. If the permission is held, no request should appear, and getLastRequestedPermission should be null. If it isn't held, the request should name exactly CAMERA, which I'll check with assertArrayEquals. After that the test mimics the system dialog. It pauses the screen, since the dialog covers it, grants CAMERA on the shadow application, and calls onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. Then it resumes. The kit's started-for-result intent is picked up exactly as before.

One edge case is order. The grant has to happen before the callback and the resume, because the refresh reads the real permission state, not the result array. Another is that the old stop/restart cycle goes away. A permission dialog only pauses the activity, so restarting it would test a lifecycle that doesn't happen. The Settings import is no longer needed. PackageManager, assertArrayEquals and PermissionsRequest come in, and the javadoc on scan() should now say the camera is allowed when the scan screen asks for it.

The test should pin down three things. The screen asks for the camera if and only if the app lacks it, the request carries only CAMERA, and granting through the callback leads straight to launching the scan kit. The downstream assertions on the returned text are unchanged.